The favorite import screen draws its header, board rows and footer with no styling. The style definitions for those parts exist but are never applied, so sizes, spacing, borders and theme colors are missing. The screen should look as designed, with its theme colors taken from the current theme.

FooterIconStyle and its sibling style classes are top-level `private` classes, so only their own files can see them. That is probably why FavoriteImportFragment calls `style { }` with empty lambdas where these styles belong. I'll make each style `internal`. That lets the fragment use them while keeping them inside the module, and it avoids copying their settings into inline lambdas in the fragment. Then I'll pass them to each container's `style(...)`, for example HeaderViewStyle, HeaderRowStyle, FooterLayoutStyle and FooterSecondaryStyle.

There is a second problem. FooterIconStyle passes `R.attr.lg_color_primary_text` to `setColor`, which probably expects a color value, not a theme attribute id. The icon would then get a meaningless color once the style is actually applied. So I'll switch it to `setColorAttr`, and make the same change from `setBackgroundColor` to `setBackgroundColorAttr` in the header row and secondary footer styles.

A test should open the import fragment and check, through `DimensionUtils.dpToPx`, that the section header's container is 50 dp tall and the single board row is 88 dp tall.